Several tests capture what a tool's main method prints by swapping System.out by hand, each copy slightly different: some use the platform default charset, some UTF-8, some with autoflush. I want one shared way to run a main with no arguments and read its output, so the tests stay short and consistent.

Right now MathToolTest redirects System.out to a ByteArrayOutputStream wrapped in a plain PrintStream. That stream uses the platform default encoding, and there is no autoflush. The test calls MathTool.main with an empty array, restores the stream in a finally block, and splits the trimmed text on \r?\n. SQLToolTest, SVGToolTest, PagedDataAccessApplogicTest, ObjectCollectionTest and ExampleCommandTest repeat the same dance. ObjectCollectionTest is the only one that fixes UTF-8 on both the write and the read side. I'll pull this into one helper in the shared test package that takes the tool's class. It invokes main reflectively with an empty String array, always encodes as UTF-8 with autoflush, restores stdout in a finally block, and returns the decoded string.

A helper taking a Runnable would avoid reflection, but every caller only ever calls main with no arguments, so passing the class is simpler. The catch is that a failure inside main now surfaces wrapped in InvocationTargetException, and the reflective call throws checked exceptions, so the test methods have to declare throws Exception. The assertions stay the same: "1234.57", "3684.13" and "0.06" must still be the first three lines.